Logging in the app goes through several different `AppLogger` wrappers, imported from different packages (`logging`, `me`, `app.logging`) and each with its own API. This makes logs inconsistent and hard to route. All call sites, including the open-reference confirmation job, should log through Timber.

Today `ConfirmOpenReferenceJob` imports `logging.AppLogger` and calls `AppLogger.log` twice around `host.getBridge().connectLock()`. On success it logs "Confirming open reference position". On failure it logs "Failed to confirm open reference position" and then passes the error to `host.handleError` with `ErrorAction(15)`. The trouble is not in this file alone. Other call sites use `me.AppLogger`, `app.logging.AppLogger` or `logging.AppLogger` with shapes like `Logger2.error`, `logger.e` and `tag`. The fix is to move every one of them to a single library instead of wrapping the wrappers again.

In this file I swap the import for `timber.log.Timber` and route both messages through Timber. The message text, the loading/state handling and the `handleError` call stay as they are. I still need to confirm the exact Timber call. Its `log` function probably expects a priority argument, so a level-specific method may be the right choice here. Some other migrated sites keep forms like `Timber.logger` and `Timber.Logger2`, and those also need a check. A test could plant a recording Timber tree and assert that each outcome of `connectLock` logs its message.